The screen-size helper in com.iqiyi.paopao.tool.uitls is imported as ScreenUtils2 across many classes. Callers such as DanmakuController2's subtitle-blocking height should use the PPScreenUtils name instead, with no change in behaviour. This keeps the project compiling under a single consistent name for the helper.

In DanmakuController2, the block branch sets the danmaku view's layout height to ScreenUtils2.getScreenHeight(container.getContext()) * 8 / 10, and the other branch sets it to the full screen height. Multiplying before dividing keeps integer precision. The only thing I need to change is the class name in the import and at both call sites. The arithmetic, the block condition, and the setLayoutParams/requestLayout sequence all stay as they are. I am not adding a wrapper or an alias that keeps the old name alive, because that would leave two names for one helper.

The same rename touches many other classes that call methods such as dipToPx, dp2px, dpToPx, setGone, getStatusBarHeight, getNavigationBarHeight, getScreenWidth, getScreenActualHeight, and both overloads of getScreenHeight. I still need to confirm that PPScreenUtils provides every one of these with the same signature, and that no remaining file imports ScreenUtils2. The main test is a clean build. A quick check that the blocked height still comes out to 80% of the screen height, for example 1600 for a 2000 px screen, would also be useful.